The compare-detail screen does not build against the standard Android support library. It calls colour, tab and tab-listener methods by short, unclear names (a, b, c, e, and a helper under android.support.v4.b) that the public API does not have. Its two network callbacks also never say what type of data they expect, although each casts the result to a specific entity. The screen should compile against the real support library and behave as intended: the first year tab is selected on load, tab changes load that year's models, labels use the c1 colour, and year and model responses arrive as their proper entity types.

Right now this activity mixes normal code with calls the support library does not expose. Colours come from android.support.v4.b.a_2.b(context, R.color.c1) in five places: the right button, the three popup labels tvAll, tvFer and tvSame, and the filter list adapter's item style. After the year tabs are built, the first one is chosen with tabLayout.getTabAt(0).e(). The class implements TabLayout.OnTabSelectedListener with methods named a, b and c, and a reads the index with tab.c(). These names are unclear and none of them is the public API, so the file cannot compile against the real library. Even if a compatible stub existed, the listener methods would never be recognised as overrides of the real interface.

The fix for these is a plain mapping to the documented API. The colour helper becomes ContextCompat.getColor with the same context and resource id. The tab's e() becomes select(). The listener methods become onTabSelected, onTabUnselected and onTabReselected, and c() becomes getPosition(). The mapping follows from how each call is used. The value passed to setTextColor and setItemStyle is a colour int, and selecting tab 0 is what starts the first year's load. onTabSelected keeps its guard that yearList is non-null and larger than position, so positions beyond the loaded years are still ignored. The two empty callbacks stay empty. I could keep a local wrapper with the old names, but that would only hide the real API, so I call ContextCompat directly. This matches how the other screens in the project are being moved to the same calls.

The second problem is in the two HttpRequest.post calls. Both build a SimpleCacheCallback with no arguments. Each onData then casts data, one to YearModelEntity.YearInfoEntity and the other to ModelInfoEntity. The callback probably parses the JSON response into whatever class it is given, so with no class it can't produce those entities. In that case the cast either fails at runtime or the no-argument constructor doesn't exist. I pass the target class to each callback: YearModelEntity.YearInfoEntity.class for the series-year request and ModelInfoEntity.class for the model request. The model request picks ApiUrls.MODEL_COMPARE when type == 3 and ApiUrls.MODEL_PARAMS otherwise, and both endpoints are cast to ModelInfoEntity in the same handler. One class therefore covers both endpoints, and I leave that branching alone. I still need to confirm how SimpleCacheCallback uses the class, including for cached data, so the cast in onData matches what it returns.

I'm not changing the rest of the flow. bindYearInfo still hides the tab layout and calls showNoData when there is no configuration. The popup still compares rightButton's text against "显示全部", "官方配置" and " 隐藏相同项" to decide which label to highlight. The 3dp drawable padding and the SDK 17 check for relative drawables stay as they are. Splitting the old multi-line colour calls onto one line each is only formatting.

Other screens are being moved to the same APIs alongside this one: ContextCompat.getColor, the RecyclerView and LayoutManager methods, AlertDialog.Builder methods, and renamed packages. This file has to compile together with them. I should also check whether BaseActivity or the HTTP layer still refers to the old helper names anywhere.

For tests, I'd cover four things. Loading a series should select the first year tab and fire onTabSelected with position 0, which requests that year's models. Selecting a position at or past yearList.size() should do nothing. The right button and the highlighted popup label should render in R.color.c1. Both callbacks should deliver correctly typed entities for a sample response, and for the model request that should hold whether type is 3 or 1.